The Stop accessor getShortName2 has an unclear name. Callers actually use it as the origin shown on arrival boards, in the widget and in the journey description. Rename it so its meaning is obvious wherever it is implemented or called, with no change in behaviour.

Today the Stop interface exposes getShortName2. The implementations show what it really means. JourneyStop returns the departure stop's location name, and PathJourney does the same when it can build a departure stop. WellaLinJourney returns the direction text for non-arrivals. Several classes simply return null. The callers include formatDirection in UiHelpers, the station table widget and JourneyInfoView, and they treat the value as the origin paired with getDirection. So the name hides the purpose. I am renaming it to getOriginName. I am not adding an alias, because a second accessor with the same meaning would only add confusion.

In this class the getter caches the value from the "org" key, and the serializer writes "org" from the same accessor. I keep that JSON key as it is, so existing serialized bundles still read back. Every implementor and caller has to switch over, including the delegation in JsonJourneySection and the grouping comparison in ScreenHelpers. A round-trip test should check that the origin survives serialization under "org".